Tab 0 of the main screen has two problems today. Once a user has switched to the bike-rental page there is no way back to the charging map. Scanning a charging-pile code while on the bike page should offer a return to charging, and that should actually happen. The app also forgets which page the user was on, so every start opens on the charging map, even for someone who mostly rents bikes. A start should reopen the page last shown. Separately, the ad popup appears for signed-out users, and tapping it sends a request that needs a signed-in user. It should only appear when the user is signed in.

Today MainFragment's event handler reacts to EVENT_GOTO_RENT_BIKE by adding a BikeFragment tagged "bike" over the charging map, and only when no fragment with that tag exists yet. Nothing ever removes it. The bike page now posts EVENT_GOTO_CHARGE when the user confirms the "go charge" prompt after scanning a pile code, but MainFragment ignores that code. The user stays stuck on the bike page. Which page is showing also lives only in the child fragment manager, so it is lost when the app is closed.

I want a single place that decides which page tab 0 shows. A small showPage(index) will add the bike fragment for 1 if it is missing, remove it for 0 if it is present, and save the index through SharedPreference. Both events go through it. I could have put a second branch in the event handler to remove the fragment and handled persistence separately. Routing the events and the restore path through one method keeps the add/remove logic and the saved value from drifting apart. It also means the saved index always matches what is on screen.

The restore belongs inside the existing check for "no child in simpleContainer yet". On a fresh start I replace in the ChargeFragment and then call showPage with SharedPreference.getLastMainIndex(). On a configuration restore the child fragment manager already brings the bike fragment back, and calling showPage again could add a second one. The findFragmentByTag guard would probably catch that. Still, skipping the call entirely on restore is clearer. I also change the container the bike fragment is added to from requireView().getId() to root.getId(). root is the view onCreateView returns, and at construction time, before onCreateView has returned, requireView() is not yet available. The getter and setter on SharedPreference need to exist there, with a default of 0 so a first install opens on charging.

For the ad popup, the document callback currently shows AdDialog whenever data comes back and the fragment is added. Tapping the ad records a click through a signed-in request. So I add a check that AppInfo.token is not empty before showing it. The class comment should state both rules: the ad shows only when signed in, and a start opens the page last shown.

Edge cases. The commits run asynchronously, so two events arriving close together could each see no "bike" tag and add two fragments. That was already possible before, and I leave it as is. Saving the index after a remove that finds nothing is harmless. The user-changed event 3 path for the coupon tips is untouched.

Tests should pin the round trip. After a restart with bike last shown, tab 0 comes up with the bike fragment visible. Scanning a pile code there and confirming removes it. The next restart shows the charging scan button with no bike fragment. The map test needs adjusting because the signed-out first start no longer shows the ad. It should assert the ad popup is absent there, then expect the ad on a signed-in start.